Debug logging across the app goes through a class with the unclear name `com.g.a.a_2`, whose purpose isn't evident from its name. Many adapters, dialogs, popups and activities call it. Logging should use the standard Orhanobut Logger API so the calls are readable and maintainable, with log output staying the same.

Right now the click handler in `PushLoveAdapter` (`onChoiceClick`) logs " ---- " through `a_2.d`. It does this before flipping the bean's choice flag, updating `ivChoice` and calling the listener. The same `a_2.d(String)` call appears throughout the app, sometimes imported and sometimes fully qualified. Its name says nothing about what it does. I'm treating `com.orhanobut.logger.Logger.d` as the intended target, since the call shape is the same: a static `d` that takes a string.

The fix is a mechanical swap, keeping each file's current style: imported where it was imported, fully qualified where it was qualified. Message strings and call order stay exactly as they are, so behaviour around the logging doesn't change. I still need to check three things:
- that the Logger dependency is declared in the build;
- that Logger is initialised wherever `a_2` used to be set up;
- that no `a_2` references remain in the files not covered here.

A project-wide compile is the real check. Beyond that, tapping a choice should still toggle selection and notify the listener.